In the comment list, replies under a comment show the wrong "reply to" user, and the parent comment's own reply target gets overwritten by whichever sub-comment is parsed last. Each sub-comment should carry its own reply target, and the parent should keep its own.

Inside the loop over sub-comment JSON objects in CommentListParser4, each subComment gets its content and at-list set. Then the reply_root flag is read, and the reply user jid and nickname go onto `comment`, the outer parent, not onto `subComment`. Two things go wrong. Sub-comments never get a reply target. The parent's reply fields are clobbered on every pass, so the last sub-comment wins, or the fields are blanked when reply_root is "y". This is a plain wrong-variable slip. The fix is to send both branches to `subComment`, which keeps the existing "y"/"n" default and the empty-string fallbacks.

I should check whether the parent's own reply fields are set earlier from the top-level object, since they will now survive. I also need to check whether any UI code has been working around the wrong values. A test should parse a comment with two sub-comments, one with reply_root "y" and one without. It should check that each sub-comment has the right jid and nickname, with empty strings for the root reply, and that the parent's fields are left unchanged.